When MQ Workflow is switched on after the client admin manager has been constructed, the MQWF operations on that manager fail: creating, initializing or dropping the event queue database, checking whether it is initialized, and starting, stopping or querying the event queue. These calls pass the "MQWF enabled" check, but the manager still behaves as if MQWF were off. Enabling MQWF at runtime should just work, with no need to recreate the manager. Each MQWF operation should reach the connector whenever MQWF is enabled at the time of the call, not only when it was enabled at construction.

Today the constructor fetches the client agent once and keeps it in fClientAgent. It also fills fMQWFConnector, but only if isMQWFEnabled() is true at that moment. Every later MQWF path then uses that field directly. This covers the event queue part of database creation, the drop by the context's user id, the initialized check, startEventQueue, stopEventQueue and isEventQueueStarted. Each of these first tests isMQWFEnabled(), either to skip the work or to throw IllegalStateException. The comment even says those later calls "rely on" the connector having been set at construction. So if MQWF becomes enabled afterwards, the check passes while the field is still null, and the call fails with a NullPointerException instead of reaching the connector.

The fix is to stop treating the field as the only route to the connector. At each of those call sites I call getMQWFConnector() instead. That is the same accessor the constructor already uses to fill the field. It probably comes from AdminManager, and I should look at whether it looks the connector up each time or caches it internally, since that decides the per-call cost. Another option is a small lazy helper that fills fMQWFConnector on first use. That would keep one reference, but it adds more state to a field whose whole problem is stale state. Going through the accessor keeps the behaviour simple and in line with whatever getMQWFConnector already guarantees. I keep the constructor's early fetch and rewrite its comment, so that it no longer promises what the later calls depend on.

Everything around the calls stays as it is. The isMQWFEnabled() guards keep their places. The start and stop paths still check MQWF, then authorization with the startStop permission, and only then touch the connector. RemoteException is still rethrown as NetworkException. The initialized check keeps its conditional form and only asks the connector when MQWF is on. In database creation, the connector is now fetched separately for the create call and for the initialize call. That is fine unless getMQWFConnector is costly, which is worth a look. I also need to check whether anything else in the class or its subclasses reads fMQWFConnector directly and would keep the old failure.

A test should build the manager with MQWF disabled, then enable it. After that, each operation should reach the connector with no NullPointerException: database creation should call the create and initialize event queue methods with the user, the drop should use the context's user id, and start, stop and isEventQueueStarted should go through. With MQWF disabled, start, stop and query should still throw IllegalStateException, and the initialized check should depend only on the monitor database.